When two folders each hold a video with the same file name, only one of them shows up in the video library and in search results, so the other file can't be found or played. Every video should be listed separately, even when names repeat, and tapping each result should play that exact file, not its namesake in another folder.

VideoLibrary's loadItems puts each VideoItem into its map keyed by display name. A later row with the same display name therefore replaces the earlier item, keeping only that earlier item's position. Take "Videos/Sample Clip.mp4" and "Travel/Sample Clip.mp4": one of them simply disappears. SearchVideoActivity's showMatchingVideos then matches the query against the keys of the static videoFolders map, on the assumption that the keys are names. The fix is to key items by getPath(), which is unique per file. Once keys are paths, matching on the keys would test the query against folder components as well, so search has to match against each VideoItem's getDisplayName() instead. The comments describing the keys also need updating. Anything else that reads videoFolders keys as names still needs a look.

The test should pin down the user-visible behaviour. It adds a second "Sample Clip.mp4" under Travel, goes from home through the folder screen into search, and types "sample". The result pane should then show both entries, and each title should read "Sample Clip.mp4". Clicking each result should start playback whose queue begins with that file's own absolute path. Click order shouldn't matter, so I sort the collected paths and compare them to both expected paths. The result children are stepped over by two, which I take to mean the pane places another view between results, probably a divider.